The trending card's code does not line up with the shared APIs it depends on. It calls a caller-tune sheet factory and assigns a listener field under names that differ from those used elsewhere. Its page-change listener overrides a method named `b` with an unclear signature. The goal is for this card to compile against the same names the other cards use, with unchanged behaviour.

Today the playlist click in TrendingStackViewHolder builds the sheet with WidgetUtils.newSetCallerTuneMainBSFragment and wires its callbacks through onBottomSheetChangeListener. Other call sites now go through WidgetUtils.createCallerTuneFragment and assign changeListener: the pre-buy audio click listener and the store child adapter, while the Azaan card assigns changeListener. So this card should match them. I keep the same arguments ("Trending card" and the item) and the same anonymous OnBottomSheetChangeListener body. That preserves the existing onShow handling, where playback stops and sliding is refused while the sheet is open.

ViewPagerListener declares b(float, int) under @Override. That does not correspond to ViewPager.OnPageChangeListener.onPageScrolled(int, float, int), so I rename and fix the signature, as AzaanStackViewHolder does. The body stays empty. onPageScrollStateChanged already has the right name here. I still need to check the selection callback further down and any other references to the old factory or field name. The build compiling is the main check. A test could confirm the sheet's listener is attached and fires onShow.